The navigation destination that carries a report filter as JSON decodes it with an unnecessary raw cast of the filter's serializer to a generic serializer type. This drops type information and adds noise. The call should use the typed serializer directly, and the unused import should go.

Both constructors of ReportEditFilter store reportFilterJson and decode it into reportFilter through Json.Default.decodeFromString. In each case the serializer from ReportFilter.Companion.serializer() is cast to a raw KSerializer first. That cast erases the generic type, so the compiler can no longer check that the serializer matches ReportFilter, and the result still needs a cast to ReportFilter. The serializer is probably already a typed KSerializer, so passing it as is should compile and behave the same. Once both casts are gone, the KSerializer import is unused and goes too. I am keeping the ReportFilter cast on the result and making no other changes to the constructors.

The same raw cast appears on the encoding side, where PersonListActionHandler produces the string this class receives, and in the signup flow for InviteRedeemRequest. I am cleaning those up together so the pattern is consistent. A test should round-trip a ReportFilter: encode it, build a ReportEditFilter from the string, and check that the decoded reportFilter equals the original.